The test covering the menu for one's own work on the mine page checks only two of its actions: rewrite opens the edit page, and delete takes the work off the list. The share entry in that menu has no coverage. I want the test to also confirm that tapping share closes the menu and brings up the share panel, so a regression there gets caught.

Right now MineItemDialogTest opens the item menu for "Gulls at the pier". It taps ll_rewrite, waits until AudioUploadChangeFragment is on top, and checks the name. It then presses back to MineFragmentNew and opens a fresh menu to tap ll_delete. The menu also has an ll_share entry that nothing exercises. I'll extend the existing test rather than write a new one, since worksWith already sets up the main activity and the list. The share check fits between rewrite and delete, while the work is still in the list. I'll rename the test and update the class doc comment to mention share.

After returning from the edit page, I open the menu again and tap ll_share. I assert that this menu is no longer showing, and that ShadowDialog.getLatestDialog() is a showing dialog, which should be the share panel. I then dismiss that panel so it doesn't interfere with the delete step, which opens its own menu. This is a weak check: it only shows that some new dialog appeared, not that it is the share panel specifically. I'll probably leave a comment saying so. It is also worth a look whether share opens synchronously; if it goes through the looper, a wait may be needed.